The merge-account tests in SettingsJobsTest and SettingsRulesTest each copy the same block of steps to open the birthday wheel and pick a January 2021 date. The two copies differ only in the day. The duplication makes the tests noisy, and a change to the date picker's ids or popup handling would have to be fixed in both places. The tests should share one way to choose that birthday.

Today, a test that needs a birthday on the merge dialog clicks birthday_container and fetches the latest PopupWindow through Robolectric's shadowOf on the application. It then builds a Calendar for 2021-01-day, scrolls the WheelFullDatePicker (R.id.date_picker) to that date and clicks R.id.ok. SettingsJobsTest does this with day 2, where the server knows the child. SettingsRulesTest does it with day 3, where the birthday is not the child's and a warning follows. Only the day changes, so I'll pull these steps into a static helper on SettingsJobsTest that takes the dialog and the day. SettingsJobsTest already exposes static helpers like openItem and shownMessage that SettingsRulesTest imports statically, so this one fits that pattern better than a new base-class method or a separate utility.

In SettingsRulesTest the call becomes a static import. The imports that only the inlined steps needed then fall out: shadowOf, PopupWindow, RuntimeEnvironment, Calendar and WheelFullDatePicker. Year and month stay hard-coded because both callers want January 2021. Calendar.getInstance keeps the current time of day, and that should be unchanged. There's no new behaviour to test. The existing assertions already pin this down: the accepted merge leaves the inputs in place, and the wrong birthday brings up the "資料不正確" message and clears them. Both should pass unchanged.